The free collage screen's setup code casts every findViewById result to its view type explicitly, which is redundant boilerplate now that the lookup is generic. The view bindings should read cleanly with no change in behaviour, so the screen is easier to maintain.

In the activity's setup, stickerView, textEditText, toolGrid and bgRecycler are each assigned from findViewById with an explicit cast to StickerView, EditText, GridView and RecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add noise without adding checking. I can simply drop them. The fields keep their declared types, so the compiler still infers the right target. At runtime a wrong view type still fails with a ClassCastException, just as an explicit cast would, so behaviour stays the same. This relies on the project's SDK level providing the generic signature, which I should confirm.

The adapter change alongside this is separate. Renaming the ViewHolder field from imgViewFlag to swatch clarifies that the CardView is a colour cell. It does not touch this activity, and its explicit cast stays. Nothing new needs testing here. It is enough that the screen builds and opens, and that the grid and background list still bind.